On the bind-phone screen (and likewise on forgot-password), the "get verification code" button can still be tapped while its countdown runs. Each tap can restart the timer and send another code request. The button should be inactive during the countdown and usable again once it ends.

The countdown starts in two places. One is the success branch of the code-request response (code == 0), which calls timer.start() and shows "发送成功". The other is the click listener that onFinish installs after setting the text to "重新获取", which checks JudgeUtils.isMobile, starts the timer and calls registVaild. Neither path stops further taps, so repeated clicks during the countdown can fire more requests and restart the timer. I'll call getYanzhen.setEnabled(false) just before each timer.start() and setEnabled(true) in onFinish, so the button comes back when the countdown ends. Disabling at those two points is smaller than adding a guard flag or a time check, and it also greys the button visually. In the listener I disable before registVaild, so a second tap can't slip in before the response arrives.

The initial click, still bound through xUtils, doesn't disable the button before its request returns, so taps in that window probably still go through and need a look. If the initial request fails, the button was never disabled, so it stays usable. ForgetPwdActivity needs the same edit on tvGetRz. A test should tap repeatedly during the countdown and expect one request, and check the button works again after onFinish.